Several parts of the app can each create their own Android Keystore encryption helper under a different alias, but they all end up sharing one stored wrapped AES key. When a second alias sets itself up, it either overwrites the first alias's wrapped key or sees that "a key exists" and skips creating its own. Data encrypted under one alias then cannot be read back, or unwrapping fails because the stored key was wrapped with another alias's key pair. Each alias should have its own wrapped symmetric key, so that several aliases can work side by side.

The helper keeps an RSA key pair in the Keystore under mAlias and stores an AES key, wrapped with that pair, in the "Symmetric encryption" shared preferences under the fixed name SYMMETRIC_ENCRYPTION_SYMMETRIC_KEY_WRAPPED_KEY. Three places use that name: the contains check that decides whether generateAndWrapAESKey must run when the key pair already exists, the putString in generateAndWrapAESKey, and the getString read before unwrapCipher.unwrap. None of them takes the alias into account. So the second alias sets up a key pair, finds an entry that was wrapped with the first alias's public key, skips generation, and then fails to unwrap it with its own private key. The other way it goes wrong is that a fresh generation for one alias replaces the entry the other alias depends on.

The simplest fix is to make the preference name depend on the alias, and to do it the same way in all three places: the constant followed by mAlias. I could use a separate preferences file for each alias instead. But the file name is already a shared constant and the code reads it where it opens the file, so adding a suffix to the entry name keeps the change small and the same at each site. I also update the constant's KDoc to say that the alias follows it.

An edge case I still need to look at is existing installs. An entry stored under the bare "Symmetric key" name is no longer found. The contains check then sees no entry for the alias and generates and wraps a new AES key. Anything encrypted earlier with the old AES key would probably no longer decrypt, so I need to check whether callers keep such data and how they recover. A test should create two instances with different aliases, encrypt a value through each, and check that each one decrypts its own value correctly after both have been set up, in either order.